The list adapters built on BaseBindingAdapter only know their view-binding type. Every convert callback therefore receives an untyped holder and an Any item, and each adapter has to cast both itself. Wrong item types only show up as runtime ClassCastExceptions. I want the base adapter generic over both the item type and the binding type, with PlayListAdapter and its sibling adapters declaring both, so the compiler checks item and binding types.

Right now PlayListAdapter extends BaseBindingAdapter<LiveItemSongStationPlayListBinding> and overrides convert(holder: BaseViewHolder, item: Any). It immediately casts to a raw VBViewHolder and to MusicListInfo before calling convertItem. Inside convertItem it casts holder.vb again to the binding class. Nothing ties the data list to MusicListInfo, so a mis-typed list would only fail at bind time. BaseBindingAdapter is changing to take the item type first and the binding second, with a typed VBViewHolder<B>. So PlayListAdapter becomes BaseBindingAdapter<MusicListInfo, LiveItemSongStationPlayListBinding>, and both convert and convertItem take VBViewHolder<LiveItemSongStationPlayListBinding>. The old casts become redundant, though keeping them is harmless for now. MusicPlayerManager also needs a look here: the call site moves from getPlayState() to the playState property, probably because that class exposes it as a Kotlin property now. The check of 1 for pause versus the play icon stays the same.

This can't be done in one file. Every subclass of BaseBindingAdapter has to follow, or the build breaks. That covers MusicStatusAdapter, MusicDownloadAdapter, DraggableMusicAdapter, TextAdapter, MusicTagAdapter, GameAdapter, BlacklistAdapter and LiveRoomUserAdapter. LiveRoomUserAdapter is odd because it used a bindItem override, so it moves to convert as well. The nullable binding type arguments like Binding? should become non-null. A test should bind a MusicListInfo and check the 1-based position text and the play/pause icon chosen for each playState value.